The soldier unit no longer fits the rest of the engine. The shared scene, world, player and sprite classes now use a new set of names: the scene holder, the tile map, the camera, the active-actor range, the dialog panel fields, the sprite-loading hook and the frame fields. The soldier still refers to the old names. Until it matches, the build stays broken and the soldier reads differently from Enemy, Spell and the player. Bring the soldier in line with the current names. Its behaviour must stay exactly the same: following, retreating, attacking, the level-up notice and respawning near the player.

Today the soldier class is written against the old names. It overrides readState, checks owner.resuming and calls owner.advanceLoad. It reads Level.actors, Level.collisionMap, Level.viewX and Level.viewY, along with GameScreen.width and height. On the world it touches firstEnemy, lastEnemy, hasEnemies, nearestEnemy and releaseSlot, plus noticeState, noticeX and noticeY for the level-up notice. For its own state it keeps command, frameId, facePhase, faceFlags and animationDone. Those names have moved elsewhere. Enemy now drives dialogState, panelHalfWidth and tickCounter directly after pushText. Spell loops over activeStart to activeEnd and reads SceneManager.actors. Player2 raises its milestone text with pushText. So this file is out of step with the rest of the engine.

This is a rename pass and nothing more. I map every old reference onto its current counterpart and keep every constant and condition as it is. That covers the 4096 step length, the fireInterval of 20, the 30-tick idle count, the 30720 off-view margin and the stage 3, 8 and 13 checks. The soldier's own command slot becomes tileX, which is the name the base class now uses for that field. The name reads oddly for an AI command, but I keep the values 0, 1, 2 and 7 and the switch over them unchanged. frameId becomes frameFlags. The Integer.MIN_VALUE-flagged comparisons against 2, 3, 4 and 5 stay exactly as they are.

Some mappings look alike but are not the same. The level-up calls world.playSound(110), and that call really posts text. Player2's old playCue and Enemy's old grantItem both became pushText. So this call becomes pushText(110) as well, not a sound call. The other way round, GameScreen.vibrate(1, 200) after a hit becomes playSound(1, 200). The two-argument releaseSlot(slot, reserved2) on stage 3 maps to tryTriggerFlag. The one-argument releaseSlot(slot) maps to tryAdvanceFlag. Enemy uses tryAdvanceFlag as a boolean, and here the result is ignored, as it was before. Spell.launch becomes reset, and applySkill becomes equipItem.

The collision check needs the most care. The new edge tests take their box coordinates in a different order than the old ones. The ceiling test takes left, right, top where hitsTopEdge took left, top, right. The right-wall test takes right, top, bottom where hitsRightEdge took top, right, bottom. I reorder the arguments to fit. I still need to confirm touchesCeilingAbove and touchesWallRight against their declarations, because a silent swap of two ints would compile and quietly move the collision box. The floor and left-wall tests keep their argument order.

Renaming in place is better than adding old-name aliases on the shared classes. Aliases would leave two vocabularies in the engine, and the other units have already moved over. The override must match the new name, loadSpriteData, or the base class would never call it and the soldier would come up uninitialised. That includes the refillHp consumption and the equipItem call with skillUses[0]. Any remaining users of the old names in files I have not opened still need a look.

A test should pin down behaviour, not names. The soldier must still load with tileX 0 and zOrder 4096. On resume it must refill hp only when refillHp is set, then clear the flag. On level-up the dialog must start only from state 0 or 3, with panelHalfWidth and tickCounter reset. Touching a solid edge must set aiState 2 and tileX 0. When it strays beyond the camera margin it must be placed back near the player, except in mode 2. It must hit its target only when a new attack frame starts.